Adding a supplier rating rule through the ability service cannot carry which scope it applies to, or which purchasing unit, factory or category it belongs to. Callers need to send a scope, a related business id and name, so that saved rules record where they apply.

Today DycUmcSupplierAddRatingRulesAbilityReqBO has the rule name, cycle, integral type and related fields, but nothing for the scope or for the business the rule is tied to. So a request with applicableScope or relBusinessId has nothing to bind to and is dropped before it reaches the business layer. I'm adding applicableScope as a String, relBusinessId as a Long (the id of a purchasing unit, factory or category), and relBusinessName. Each gets a hand-written getter and setter, matching how this class already exposes its fields.

The busi request BO also has to carry applicableScope and relBusinessId. Whatever copies the ability request into it probably goes by property name, but I still need to check that and the persistence mapping. A test should add a rule with applicableScope "1" and a relBusinessId, then confirm that applicable_scope and rel_business_id are stored on the supplier_assessment_rating_rules row. It should also confirm that a request refused by the weight checks writes nothing for that business id.